When the main screen is recreated, for example after the system kills the process in the background or after a configuration change, the tab fragments pile up. The restored copies stay in the content container alongside fresh ones, so tabs overlap or show stale content. Each tab should exist only once, and its restored instance should be reused.

Today the setup code always builds new MineFragment2, MainFragment2 and MarketFragment2 instances and adds them to R.id.fl_content without tags. After recreation the FragmentManager has probably already restored the earlier instances into that container. The new ones are added on top, and show/hide acts only on the new fields. The restored copies keep whatever visibility they had, which explains the overlap.

I'll tag each fragment ("main", "market", "mine") when adding it. On setup I'll look each one up with findFragmentByTag first and only create and add it when that returns null. I prefer this to checking savedInstanceState and skipping setup entirely, because the fields still need to point at the live instances, and a per-fragment lookup also copes with a partial restore. The show/hide calls after this setup stay as they are, so state starts on the main tab. The casts assume nothing else uses these tags, which still needs a look. A test should recreate the activity and check that fl_content holds exactly three fragments, with only the main one visible.